After favourites change, the favourites list is redrawn through a method that is named differently from the one used elsewhere, such as after restoring files. Every favourites screen should reload its folder list in the same way, so the list stays accurate and the adapter has one consistent way to refresh.

In DispatchRunnable, two branches first call notifyChanged on the pager adapter. They then tell the static FolderAdapter held by FavoriteMediaActivity.favoriteAdapter, or by FavoriteFragment.favoriteAdapter, to update through notifyDataChanged. MediaFileTask is moving its FolderAdapter calls from refreshData to refresh. It is also replacing its Refresher listeners with ActionMode and calling invalidate on them. The adapter's update method is being folded into a single refresh, so these two call sites have to follow. If they do not, the code stops compiling, or it keeps using a path that is going away.

I am keeping everything else as it is. That covers the checkNotNull guards, the try/catch blocks, the silent catch in the first branch and the toast-on-failure path in the second. The only change is the method name. Other callers of notifyDataChanged or refreshData still need a search. A test should confirm that toggling a favourite reloads the folder list on both the activity and the fragment.